OperationalDataInitializer no longer matches the APIs of the classes it calls. Assigning to the data model's device UID and reading the feature module's registry as a property now fail. The file needs to build again while keeping the same device-UUID fallback and feature-reporting behaviour.

Right now, when P2P gives no UUID or the model's deviceUid is blank, the initializer reads the stored UUID from the module under sharedDeviceUuidKey. If that is empty it makes a random one and assigns it straight to dataModel.deviceUid. Later, when FeatureModuleUtils reports the module is enabled, it walks featureModule.registry?.getFeatureIds() and checks each id with isFeatureActive. Across the codebase, callers are being moved to the accessor forms the other classes now expose, the same way other files move between setters, properties and renamed methods. Here that means dataModel.setDeviceId(...) for writing the UID and getRegistry() for the registry.

I am only changing how these members are called. The ifEmpty fallback, the null-safe chain on the registry and the condition that guards the UUID branch all stay as they are. I still need to check whether setDeviceId has side effects beyond storing the value. A test should confirm three things: the stored UUID is reused when it is present, a random UUID is produced when it is empty, and a null registry reports nothing.